The task card section of the work order screen does not compile. It is declared as a composable lazy-item function type, and it calls the tasks card content with parameter names and a call form that don't match it. The work order screen cannot build until the task card compiles again and renders the same bordered card with the task list.

TaskItemContent currently declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides invoke. That pattern probably doesn't work with the Compose compiler, and the vehicle and payment sections have the same problem. Inside the card it calls TasksCardContent as a composable function with item, entity and onTaskToggle. But TasksCardContent is a class built from workOrder, organisation and onTasksChanged, and it draws through a composeTasksCard extension on ColumnScope. I drop the supertype and keep invoke as a plain @Composable method that takes the unused item scope. I construct TasksCardContent with the three values unchanged and call composeTasksCard inside a with block.

The with block only resolves if SwitchableCard's content lambda provides a ColumnScope receiver, and that still needs a look. Callers that passed an instance directly as lazy-item content must now call invoke from an item block, so those call sites need updating. A test should pin down a few things. The card keeps its 1 dp outlineVariant border. A null entity yields an empty currency. Status 3 makes the list non-editable. An edit fires onTaskToggle.